Two screens reached from this nav graph do not get the argument the graph holds. These are the card-key collect form, used when cardKey is set, and the secret report list, used otherwise. They only get the navigator and the back callback, so they cannot act on the context they were opened for. Both should receive that argument when they open.

Today the builder casts the graph to NavGraphBuilder and branches on cardKey. In the card-key branch it registers CardKeyCollectFormRoute, and in the other branch SecretReportListRoute. Each lambda calls the matching CardKeyScreens function with only navigator, onBack, the composer and 0. The class already keeps an `argument` value, but these two calls do not pass it. The fix is to pass `argument` as the first parameter in both calls and leave everything else alone: the registration keys, the fingerprint route, and the SecretPdfViewerRoute registration that goes through LoginRouteContent.

The signatures of the CardKeyScreens functions must take the argument first, so they probably need to change at the same time. Any other caller of them needs a check too. I would rather pass the value that is already there than have each screen read it back from the back-stack entry. That keeps the wiring in one place, the way navigator and onBack already work. A test should check that each branch hands the same `argument` value through to its screen, with cardKey both true and false.